The in-store refund dialog no longer lines up with the design-system bottom sheet or with the refund actions it is meant to call, so this part of the order module does not build, and the dialog cannot be shown. The dialog should again open as one bottom sheet in the sheet's background colour, with the header stacked above the content for the current step. Each step must pass its events to the right refund action: choosing an item, moving on from item selection, entering item details, and confirming. Staff rely on this flow to process returns at the counter.

Right now `InStoresRefundDialog` calls `PlatformBottomSheetWrapperWithColor` with `coroutineScope`, `maxHeight` and `cornerRadius`. Inside its content lambda it emits `Header` and `RefundItemContent` as two separate siblings. `RefundItemContent` then picks a child for each `InStoreReturnState`. For `ItemSelection` it wires `onItemClick(state, item)` and a trailing lambda that calls `onDeselectAllFilterChips(state, filter)`. For `ItemDetails` it wires `onItemDetailsChange(state, item, quantity, reason)`. For `Confirm` it calls a lowercase `inStoreReturnItemConfirm`. None of these names or signatures match what the surrounding code now exposes. The sibling components are already moving to the same vocabulary, for example `data =`, `text`/`action`/`disabled` on the footer, and `PBRadioSelection` with `selectedIndex`.

I am adapting this file to the existing wrapper, `PlatformBottomSheetWrapper`. Adding a new coloured variant to the design system just for this one dialog is the other option, and I prefer not to. The wrapper takes `scope`, `maxWidth`, `backgroundColor` and `horizontalPadding`. I keep `sheetColors.color01` as the background and pass 800 dp and `sheetSpacing.extraSmall` through the parameters it actually has. The 800 dp value now goes to `maxWidth`, so the comment that talks about the sheet cap needs a look to confirm it still describes what happens. I put the header and the step content in a `Column`. The wrapper's content slot probably does not stack children on its own, so this guarantees the header sits above the content rather than being laid over it.

The action calls move to the current API. Item selection's next click goes to `onItemSelectionNextClick(item, state)`. The trailing lambda now receives an item and logs it through `logItemSelection(item, state)`. Its comment still talks about deselecting filter chips, so that comment needs a look as well. Item details pass `quantity, code, reason` followed by `state` to `onItemDetailsNextClick`. Confirm uses the `InStoreReturnItemConfirm` composable and keeps `actions.onConfirmClick`. The argument order differs between these actions, with state last here and first before, so I have to be careful that the lambdas pass each value in the right position.

A test should render each state and check three things. First, the header appears above the step content. Second, selection's next and log callbacks reach the right actions with the item and state. Third, the details callback forwards quantity, code and reason in that order, and confirm triggers `onConfirmClick`.